The HTTP status codes that mark a device as "not found" (404) or "password protected" (401) are written as bare numbers in many view models. That makes the meaning unclear and the values easy to get out of step. Refer to these codes by shared, descriptive names everywhere.

In the device search callback, any response other than 404 counts as a found device. A 401, or a body whose StatusNET is null, becomes a "Password Needed" placeholder, and its status code is stored as 401. Other view models compare against the same literal 401 to decide that a device needs credentials. These include add-device-manually, dashboard, group, plug, multi-plug and bulb. The stored status code later drives UI branches, so every comparison has to agree on one value.

I'm introducing named constants in the shared Constants class rather than a per-file field or an enum. Status codes arrive as plain ints from response.code() and are stored on DataDeviceInfo, so int constants fit without conversions. Behaviour must not change: the values stay 404 and 401. Each touched file needs the Constants import, and any missed literal 401 should still be searched for. A test should check that a 401 response still yields a placeholder with status 401 and that a 404 is still skipped.